The DAO classes for Site, Live, History, Keep and AppConfig, and their tests, call the database and adapters through meaningless one-letter methods such as b(), c(), n(), l(), j() and i(). Nobody can tell from reading the code what is a transaction boundary or a write. The calls should use descriptive names so the transaction handling is clear and reviewable.

SiteDao's insert and update each call b() and then c() before a try block. Inside the try they call j() or i() on an adapter and then n(), and l() runs in the finally. save() calls c(), delegates to super.save, then calls n(), with l() in the finally. The pattern reads as assert-not-closed, begin, mark successful and end, with j() inserting and returning an id and i() handling an update. I'll rename these to assertNotClosed, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and handle. The control flow stays exactly the same, so an exception before setTransactionSuccessful still ends the transaction without marking it successful.

This is a rename, not a behaviour change. The database and adapter classes, and every other caller, have to move with it: LiveDao, HistoryDao, KeepDao, AppConfigDao, and the statement binding and adapter calls in DaoTest. In KeepDao I'll also rename the unclear keep2 local to keep. I still need to search the project for any leftover caller of the old names. The existing tests already cover the insert-ignore return values and the update count, so they should pass unchanged apart from the new names.